The live-data classes that wrap Room queries, starting with HistoryPhoneDayStepLiveData, call single-letter methods such as a(), f().b() and statement.b(). Nobody can tell what they do. They should use the real Room and lifecycle API names, and behaviour should not change.

Right now HistoryPhoneDayStepLiveData overrides a() on ComputableLiveData. On the first run it registers its TableChangeObserver through database.f().b(...), then queries with the held statement, and finalize() calls statement.b(). These names hide the intent. Here they mean the compute step, getInvalidationTracker().addWeakObserver(...) and RoomSQLiteQuery.release(). I am renaming to those real names so the class matches the ComputableLiveData and Room APIs it depends on. I am not rewriting it around a different pattern. The logic stays as it is: register once when invalidationObserver is null, reuse the statement on every recompute, and release it only in finalize.

The same renames have to go into the sibling classes: SleepEvalLiveData, HRDayDataLiveData, HrDayDataLiveData (which also needs its base and field types named) and OxygenBPDayLatestBpLiveData. Each still has to override the real compute(), or it does not compile. A test should check two things. Changing the table triggers a recompute. And repeated recomputes register only one observer.